The settlement-sheet screen ("发送结算表") for an enterprise move-out does not build. Its title-bar back handler, its network calls, its Glide image loading, its multipart upload and its permission callbacks all use short method names like `a`, `b` and `c` that the libraries the project compiles against do not offer. The screen should compile against those library APIs and keep its intended behaviour: load the current settlement amount and image, upload a new photo off the main thread with a loading and error image, and react to camera and storage permission results. Without that, the screen cannot ship.

Right now the activity wires its back button through `binding.titleBar.back`. It subscribes to `getEmigSettle` with `.a(new ApiObserver…)` and builds Glide requests as `.a(drawable)`, `.b(drawable)`, `.a()`. The upload body uses `MediaType.a("multipart/form-data")`. The upload chain is `.b(Schedulers.a()).c(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(observer)`. The permission check is `EasyPermissions.a(this, perms)`, and the two callbacks are declared as `a(int, List)` and `b(int, List)`. The meaning of these names is unclear. What matters is that RxJava 2, Glide, OkHttp and EasyPermissions expose descriptive methods instead, so none of these calls resolve, and the two `@Override` callbacks do not implement the permission interface.

For each call I recover the intended method from the call's position and the code around it. The trailing `.a(observer)` on an Observable can only be `subscribe`. In the upload chain, the two scheduler calls before `AndroidSchedulers.mainThread()` are `subscribeOn` and `unsubscribeOn`, both on `Schedulers.io()`, and the main-thread call is `observeOn`. That is the same ordering I am using in `SendProjectFixPresenter` and `MePresenter`, so the three upload paths stay consistent. `MediaType.a(String)` is `MediaType.parse`.

For Glide, the drawable names decide which call is which. `ic_in_pic_loading` is the `placeholder` and `ic_add_calculate` is the `error` image. The no-argument call before `into` is `centerCrop`, which suits a fixed preview slot. The same mapping applies in both places that load into `binding.ivSettlement`: once from `getSettlementImageUrl()` with `DiskCacheStrategy.RESULT`, and once from the picked `photoPath` with `DiskCacheStrategy.ALL`.

For permissions, the callback that shows the "您拒绝了「图片选择」…" toast when `requestCode == 111` is `onPermissionsDenied`, and the empty one is `onPermissionsGranted`. The check before opening the picker is `EasyPermissions.hasPermissions`. With these names the activity satisfies the callback interface, and `@AfterPermissionGranted(111)` can re-enter the picker method. The back button binds to `backIcon`. I still need to check that the shared title-bar layout really generates that field, because the other title-bar users probably depend on the same name.

I could add small adapter helpers that keep the short names and forward to the real APIs. I am not doing that. It would hide which operator runs where, and it would spread across every presenter that needs the same fix. Renaming each call site in place is easier to read and matches what I am doing in the presenters.

Some behaviour has to stay exactly as it is. The multipart key still embeds the filename, so the part header reads `filedata";filename="…"`, and the `fileUrl` fallback still sends the existing `settlementUrl` when no new photo was picked. The `getEmigSettle` call keeps `httpResultTransformer` and `bindToLifecycle`, while the upload keeps parsing the raw `ResponseBody` by hand. I am not touching the null-body handling in `onSuccess`, because renaming alone does not change it. The first check is that the module compiles. After that, a test should pin down four things. The upload subscribes on an io thread and delivers on the main thread. A denied request with code 111 shows the toast and any other code does not. A granted permission opens the photo picker. A failed image load shows `ic_add_calculate` in `ivSettlement`.